The player screen and the two other activities are full of noise that makes them harder to read and maintain. The two parallel lists of sound and picture resource IDs are declared as raw ArrayLists, so every read needs a cast to int or Integer and the compiler cannot catch a wrong element type. Nearly every view lookup also carries a redundant cast. I want the lists typed so they can only hold resource IDs, and the needless casts gone across the activities. Playback, wallpaper, ringtone and ad-banner behaviour must stay exactly the same.

Right now the main activity keeps listOggRingtones and listAlbumPics as raw ArrayList fields. Each time they are read, the element comes back as Object and gets cast by hand. Some sites cast to int, as in image.setImageResource, openRawResource and myWallpaperManager.setResource. Others cast to Integer, as in the MediaPlayer.create calls in onCreate and in the song-switching code. The comments already state the contract: both lists hold raw resource IDs, index i in one belongs with index i in the other, and loadRingtones must fill them before anything reads them by position. Nothing in the type system enforces that they hold Integers, and the mix of cast styles hides intent.

The fix I want is to declare both fields as ArrayList<Integer>. Every get then returns an Integer that auto-unboxes into the int parameters these APIs take, so the casts simply go. The alternative the code hints at is making the cast style consistent everywhere, but that keeps the unchecked raw type. A plain int[] would also work, but loadRingtones probably builds the lists with add calls, and switching to an array would mean rewriting it for no gain. I still need to look at loadRingtones to confirm it only adds R.raw and R.drawable constants and declares nothing conflicting. If it does, typing the fields will surface that at compile time, which is the point.

The second kind of noise is the casts on findViewById for Back, image, the five imageButton fields, and the ad containers ads1, ads2, top1 and btm1. The same casts appear in the second activity and the list activity. findViewById is generic in current SDK and AppCompat versions and infers its return type from the assignment target, so these casts are redundant. I should confirm that compileSdk is high enough for the generic signature. If it is not, the unchecked assignments will not compile and I will know immediately. I'll clean up all three activities together so the style is uniform. That includes the lookups inside the IronSource fallback Runnable and the Facebook onError listener, where a StartApp Banner is added to the container instead.

As for edge cases, neither change alters runtime behaviour. A view whose layout type doesn't match its declared type still throws ClassCastException at the assignment, just as the explicit cast did. A null element in either list would still throw on unboxing, the same as the int cast did before. For the MediaPlayer.create calls that cast to Integer, the call was already unboxing, so nothing moves there. The existing risks the comments describe remain untouched by this cleanup: create returning null, the need for a "song" extra between 0 and 24, and the single-read copy sized by available().

Nothing outside these activities should need to change, because the fields are private and findViewById callers only see their own views. The next and previous handlers that assign newimage from listAlbumPics still read by mCurrentItemPosition and still wrap to index 0 exactly as before.

There is no logic to unit-test here, so the check is mostly the build. It should compile without raw-type or unchecked warnings on the two lists and without redundant-cast warnings on the view lookups. A quick manual pass should then confirm that launching with a given song shows the matching picture and sound. Next and Previous, including the wrap back to the first song, should keep picture and sound in step. Set-as-wallpaper and the ringtone copy should use the current position, and each ad container should still either fill or hide based on network availability.